The local file player's watermark font setter takes the wrong kind of input. It expects OSD text with display mode, scale, a bounding box, alignment and combine mode. What the player needs is the watermark font strings and their lengths, font spacing, RGBA colour, font height and width, and rotation angle. The setter should take that input and apply it to the playing port. If nothing is playing, it should report a not-started error.

Today `setWatermarkFontDisplayControl` in `EzLocalFilePlayer` takes `osdText`, a colour array, `osdShowMode`, `fontScale`, four edges, `alignX`/`alignY` and `combineMode`. It forwards all of these unchanged to `super<AbsPlayCtrlWrapper>`. The watermark call it should serve is described by a font string array with a matching length array and count, a spacing value, separate R, G, B and alpha, font height and width, and a rotation angle. So the override has to change shape to that parameter list. The declaration it overrides probably needs the same change, and I still need to check its other implementers and callers.

Rather than keep delegating to the supertype, I'll follow the guard pattern this player uses for port-bound calls. I read `playPort` once into a local. When it is non-null, I call the overload that takes the port first. When it is null, I call `setPlayerNotStartError()` and return false instead of reaching native code without a port. The port overload is probably inherited from the play-ctrl wrapper, but I should confirm its argument order matches. A test should pin down two cases: a player that has not started returns false and records the not-started error, and a started player passes every argument through in the same order.